In the product order details screen, the parameter of showDialog is named is1. The name says nothing about its purpose, which is to pick whether confirming closes the order or requests a refund. It should get a name that says what it selects, so the confirm handler reads clearly. Behaviour must not change.

Right now showDialog(String str, final int is1) builds an InfoDialog with "取消" as the cancel text. Its confirm listener dismisses the dialog, then calls mPresenter.closeOrderProduct(mContext, id) when is1 == 1 or mPresenter.refundOrderProduct(mContext, id) when is1 == 2. Any other value does nothing beyond dismissing. The name is1 is unclear and makes the listener hard to follow. The Javadoc above the method also refers to it by that name.

I'm going with a plain rename to action, and I'll update the Javadoc to match. Swapping the ints for named constants or an enum would mean touching every caller, and that goes beyond a naming cleanup. Because a Java parameter name is not part of the method signature, the rename is local and callers stay the same. The comparisons with 1 and 2 and the fall-through for other values stay exactly as they are. This matches the other renames being done in the same pass, such as _this becoming context. A test should check that 1 leads to a close, 2 leads to a refund, and other values only dismiss the dialog.